The search click listener passes a raw "input_method" string and bare numbers (2, 1) to the keyboard toggle. Readers can't tell what is meant. It should use the framework's named constants so the intent is obvious. Behaviour stays exactly the same.

Right now SearchClickListener asks the app context for the system service with a literal string "input_method". It then calls toggleSoftInput(2, 1) to show the keyboard after navigating to the autocomplete screen. Both work, but nothing at the call site says what they mean. I'm replacing them with Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Those are the framework constants behind those values, so the values passed stay the same and the behaviour does not change.

I'm not switching away from toggleSoftInput to showSoftInput on the field. That would be tempting but would change the order and behaviour that the existing comments describe. I'm also leaving the null check on the manager in place. The only other change needed is importing android.content.Context. The same cleanup of literals is going through other listeners in the package, so this keeps them consistent. No new test is needed beyond confirming that tapping search still opens the keyboard and focuses the field.